The view binding classes, including the search bar binding, look up child views through an unclear helper, `u2.a_2.a`. Its name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and easy to maintain.

Today `SearchBarBinding2.bind` finds `search_frame` and `search_input` by calling `a_2.a(view, id)`, casts the results, and throws a NullPointerException naming the resource when either one is missing. The container is simply the root `RelativeLayout`, so it needs no lookup. The helper's name gives no hint of what it does. The other binding classes, such as `RecyclerPanelBinding`, `WebViewPanelBinding`, `TabbedListBinding` and `CardItemBinding`, follow the same pattern, so they should move together.

The fix is to swap the import and each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. I am not rewriting the null checks or adding a wrapper. The casts, the error messages and the constructor calls stay the same, so behaviour should match as long as the old helper was an equivalent child lookup. That is probably true, but I should confirm it before deleting anything. I also need the viewbinding artifact on the classpath, and any remaining users of `u2.a_2` still need a look. A test should bind a fully inflated layout and check the fields. It should also bind a layout missing `search_input` and check that the same "Missing required view with ID" exception is thrown.